When a cart basket is opened or refreshed after a change, the dishes in it are listed without their names. That makes it impossible to tell which item is which before adjusting quantities, removing one, or checking out. Each dish in a basket should show its name, the same as when it was first added.

In ShoppingCartRepository, each time a response item is turned into a local cart item, the code copies dateTime, note, price, description, image and isFavourite from the item onto mCartItem. It never copies name, so the cart item keeps whatever default it had. The cart adapter reads getName() for the food name, and that field comes up empty. The same copy block appears in four places, probably one each for loading, adding, updating and removing. All four need the same one-line assignment, or the name will vanish again after one of those actions. A shared mapping helper would avoid this repetition, but I am keeping the change small and matching the existing style.

The adapter currently multiplies price by quantity. It seems the basket's price is already the line amount, so that display needs correcting as well. A test should open a basket, change a quantity and delete an item. Each time, it should check that the row shows the dish name next to the right line amount and sub-total.